When a signed-in player logs in through the XiGu SDK bridge, the login result should carry their real-name status and birthday, and a verified adult's login should also reach the SDK's real-name callback. Today a verified adult's login probably never gets that far, so the game cannot act on the verification. A login whose status is not the adult one must not trigger the callback.

The existing tests drive `startlogin` and `isLogin` through `call` and compare against `ext` payloads. The wanted `startlogin` payload for a signed-in user with real-name data is `opt:true`, then `ageStatus`, `birthday`, `uid`, `token`, `account` and an empty `extra_param`, in that order. The login path probably either leaves out the real-name fields or never routes a verified adult into the real-name callback, which logs under the `XiGuSdk` tag with a message starting "sdk实名认证回调". I need to check where the login handler reads the SDK's real-name result. The fake API also needs a way to set it, a `setRealName(status, birthday)` next to `setSignedIn`, and the `@After` reset should probably clear it too.

The observable sign that the callback ran is its log line. So the test counts `ShadowLog` entries for `XiGuSdk` that start with that prefix and end with the birthday. Matching on the birthday keeps the two logins apart inside one test. The test should pin three things. Status 2 with "2000-01-01" yields exactly one such line, not zero and not a duplicate. Status 1 with "2010-01-01" yields none, even though its login payload still reports `ageStatus:1` and the birthday. Both payloads keep the exact field order, since the assertion is a string `contains`.